The shared error-value helper object in the errortypes package can't be read or maintained. Its fields and factory signatures use short, unclear type names (a_2, d_2, h_2, j_2 and so on) and even call a member named k_3(). Nobody can tell what kinds of error types, scopes or descriptors it builds, or what isErrorType checks. Related files in the project have the same problem. I want the helper written against the real Kotlin reflection descriptor and type classes, with proper element types, while every existing public field and function keeps its name and behaviour.

Right now ErrorUtils is an object that builds a handful of shared error values while it initializes. It holds an error module instance, an "unknown class" class built from a special name formatted with the error-class entity's debug text, and two error types made for the CYCLIC_SUPERTYPES and ERROR_PROPERTY_TYPE kinds. It also holds a one-element set. Around these sit factories for error scopes, error type constructors and error types, plus isErrorType. Most types in those signatures are opaque two-letter names. The parameter list of createErrorTypeWithScope is List<*>, and createErrorTypeForKind passes emptyList<Any>() into it. So the signatures say nothing, and they also lose the element type of the type arguments.

The behaviour is correct as far as I can tell. The trouble is purely that the types can't be read. Each opaque name maps onto a class in the kotlin.reflect.jvm.internal.impl hierarchy, and I can tell which from how it is used. The error module is accessed through a singleton field. The error class is built from a Name. An enum holds ERROR_CLASS with a debug text. Two kinds enums hold ERROR_TYPE_SCOPE, CYCLIC_SUPERTYPES and ERROR_PROPERTY_TYPE. A scope has a variant used when the flag is set, and an error type takes a constructor, a scope, a kind, arguments and a boolean. I want to replace each one with its real class: ErrorModuleDescriptor, ErrorClassDescriptor, ErrorEntity, ErrorTypeKind, ErrorScopeKind, ErrorScope, ThrowingScope, ErrorType, ErrorTypeConstructor, ErrorPropertyDescriptor, Name, TypeConstructor and DeclarationDescriptor. The accessors become property syntax, such as INSTANCE, debugText and containingDeclaration in place of k_3().

I could add a thin typed wrapper around the existing helper and leave it as it is. That would only hide the problem and make two layers to keep in sync. A straight rewrite against the real classes is simpler and matches what the neighbouring files are getting. ScopeProvider, ClassDescriptorType, ProtectedStaticModifier, TransientKey and NodeNavigator all move onto ClassDescriptor, Name, KotlinType, Visibility and related classes in the same step. I deliberately keep every public name as it is: createErrorTypeWithFlag, createErrorTypeOf, errorModules and the rest. That includes names that read oddly against what they return, because callers are written against them and renaming them is a separate decision. The @JvmField and @JvmStatic markers stay as well, so Java callers see the same members.

Tightening the arguments to List<TypeProjection> is the one real signature change. Any caller that passes a list of something else will now fail to compile. I need to check the callers of createErrorTypeWithScope across the project and make them pass projections. createErrorTypeForKind should pass emptyList<TypeProjection>(). isErrorType's parameter becomes DeclarationDescriptor?, and callers that pass a different descriptor kind probably need a look too.

Initialization order matters, because the object's fields are built while it initializes. cyclicSupertypesType and errorPropertyType call createErrorTypeForKind during construction. That works because the factory chain only uses its arguments and the enums, not the object's own fields. I must not bring in a factory that reads errorModule or unknownClassType, or those early fields could see null. isErrorType does read errorModule, but only at call time, after initialization. The null check comes first, so a null descriptor still returns false without touching containingDeclaration.

A test should pin down the following. isErrorType is true for an ErrorClassDescriptor, for a descriptor whose containing declaration is an ErrorClassDescriptor, and for errorModule itself. It is false for null and for an ordinary descriptor. createErrorTypeWithFlag returns a ThrowingScope when flagged and a plain ErrorScope otherwise. cyclicSupertypesType and errorPropertyType carry their kinds and an empty argument list. The name of unknownClassType is built from the ERROR_CLASS debug text with "unknown class" filled in.